When the forgot-password reset request returns a response that cannot be parsed, nothing happens. No message appears and the user is left stuck on the step. The user should instead see a dialog saying the server is under maintenance and to try again later.

Right now ForgotPasswordResetCallback parses the response body s into a JSONObject. A status of 0 sets doneView to "完成" and calls showStep(3). Any other status, including the -1000 default when status is missing, shows a toast. Any exception thrown while parsing or handling lands in an empty catch block, so a malformed or non-JSON body, such as a maintenance page, fails silently. The comment even says parse errors are ignored. Nothing tells the user anything went wrong.

The fix is to call activity.showAlertDialog("抱歉，服务器正在维护，请您稍后重试。") inside the catch. I use a dialog rather than a toast because the failure path already uses toasts, and this message needs to last long enough to read. The branch for states -2 and -3 checks isFinishing before acting. The catch doesn't add that check, so whether showAlertDialog guards against a finishing activity still needs a look. I'll also drop the "ignored" sentence from the comment. A test should feed a non-JSON body and check that the dialog appears and the step does not advance.